The account API factory declares its dependencies with unclear short type names (bt.d_2, iv.a_2, b6.b_2), so no one can tell by reading it that it is a Dagger factory taking a provider of the Apollo client. Its declarations should name the real Dagger factory interface, javax.inject.Provider and ApolloClient. That keeps the code readable and consistent with the other injection factories, with no change in behaviour.

Today AccountApiFactory implements bt.d_2<AccountApi>, keeps an iv.a_2<b6.b_2> as apolloClientProvider, and every get() passes apolloClientProvider.get() to newInstance, which builds a new AccountApi. The names in these declarations say nothing about their role, so the class comment about "whatever b6.b_2 the held provider returns" reads as noise. I will declare the class as dagger.internal.Factory<AccountApi>, type the field and the constructor and create parameters as javax.inject.Provider<com.apollographql.apollo3.ApolloClient>, and have newInstance take an ApolloClient. I will also reword the comment to say ApolloClient.

The file already writes its types fully qualified instead of importing them, so I keep that style. The bodies of get(), create and newInstance do not change, so each call still builds its own AccountApi around whatever client the provider returns at that moment. The other factories that share the Apollo client, the Dagger factory interface and the provider type get the same renaming so their declarations match. Those include the pro use case factory and the push worker factory. A test should check that two get() calls return distinct AccountApi instances and that each wraps the client supplied by the provider.